The accessors in AppontmentsSectionItem hold each dispatched result in a local called `obj`, a name that says nothing about what it holds. Related classes are moving to more descriptive local names, so this class should follow, with the same behaviour, so the code reads consistently.

Right now isSection, getTitle, isShowFilterOption and getPracticeName each call dispatchSectionItemField with a fixed id, keep the result in a local named `obj`, and cast it to boolean or String. The name is generic and gives no hint of what the value is. Elsewhere in the same cleanup, single-value locals become `value` and dispatch accumulators become `result`. These accessors only fetch one value and return it, so `value` is the right match. The ids, the casts and the routing inside dispatchSectionItemField all stay as they are.

I could inline the call straight into the return and drop the local altogether. But keeping the local keeps these getters the same shape as the ones in DynamicAppointmentResponse, and the change stays a pure rename. Nothing outside these methods refers to the local, so no callers need edits. No new test should be needed. Any existing tests that cover these getters, or compiling and exercising them, should simply show the same return values as before.